Action rows decide whether to show a reservation's end time, and whether to change the border, from the reservation's id instead of its status. Rows therefore show or hide the time wrongly. The display should follow the reservation's status. The registry naming should also read consistently.

In the state callback, the holder looks up the Reservation through holder.actionListener.host.getStatus().getServices(), keyed by the KeyEntry's operationName. It then switches on schedule.getId(). Cases 0 and 2 show activeKey.endTime in hourAvailable, and case 2 also changes the border when isNoReplyCommand returns 1. An id is an identifier, not a state, so which rows get the time is close to arbitrary. The fix is to switch on schedule.getStatus() with the same case values, and to update the comment to say statuses.

At the same time, the ServiceRegistry interface is renamed: getServices becomes getOperations, getProviders becomes getDevices, connect becomes fetchOperation, and addStatusListener becomes requestUpdate. The ServiceRegistry is reached through getRegistry(), and the listener's field is probably renamed to connection. Every caller has to move with it, including the fragments and MainActivity. A test should check that a reservation whose status is 0 or 2 shows the end time whatever its id, and that any other status hides it.